The top-up payment screen crashes when the transfer description returned for a payment has only one word, i.e. no space in it. The screen should still open and show the transfer content, with the missing second code left empty instead of failing.

Right now the fragment splits data.getTransferDescription() on a single space and reads transferCodes[0] and transferCodes[1] unconditionally. Both go into the TransferContent format string, uppercased, along with the whole description. The comment above it says at least two words are expected. When the backend sends a one-word description, split returns an array of length one. Reading index 1 then throws ArrayIndexOutOfBoundsException and takes down the screen. An empty description still gives one element, an empty string, so index 0 is fine.

I'll guard only the second element: if transferCodes.length > 1, uppercase it, otherwise pass an empty string. The format arguments keep the same count and order, so R.string.TransferContent needs no change. I could instead hide the view or skip the formatting, but the full description is still worth showing. I'll reword the comment to say a missing second word shows as empty. Tests should cover a one-word description, which must not crash and should format with an empty second code, and a two-word description, whose output should not change.